The sort-option highlighter in the offer screen takes its chosen option as a parameter named `ttb`. The name says nothing, and a reader has to work out from the body that it is the option the user just picked. The category-to-product list screen has the same method with the same vague parameter. The parameter should get a name that says what it is, in both screens, so the two copies stay readable and alike. The highlighting itself must behave exactly as it does now.

`changetext` first resets six sort-option TextViews to the grey `textColeor_grea` colour with a normal-weight typeface. Those are `tvNameAtoz`, `tvNameZtoA`, `tvPositionasc`, `tvPositiondsc`, `tvPriceHighToLow` and `tvPriceLowToHigh`. It then turns the passed-in view to the `progress` colour and makes it bold. The doc comment already calls that view "the chosen one". The parameter name `ttb` hides this, and it is unclear what the letters stand for. A maintainer reading the six reset lines sees `ttb.getTypeface()` each time and cannot tell why the typeface is read from that particular view.

I am renaming the parameter to `selected` and changing nothing else. That makes the intent match the doc comment. It also keeps the method in step with the copy in `CategoryToProductListFragment`, which gets the same rename. I am leaving these alone for now: pulling the repeated reset calls into a loop, sharing one helper between the two fragments, and fixing the deprecated `getColor` calls or the misspelt colour resource. Each of those would go past a readability rename and need its own review.

Every use in the body has to change, including the last two calls that colour and embolden the chosen view. Missing one will not compile, so the compiler catches any gap. Callers pass the argument by position, so they need no change. Behaviour should be identical. Each reset still reads the typeface from the chosen view, and the chosen view is still the last one styled, so it ends bold in the progress colour. A check should confirm that tapping each sort option in `showSerachUIPopup` still highlights only that option, and that the other five stay grey and normal weight.